The tracking monitor provider builds its event property maps through helpers with meaningless names: an import of kotlin.collections.B_2 and calls like B_2.d0 and B_2.f0. Readers cannot tell at a glance that these create a map from pairs or merge two maps, and the code is hard to review or maintain. The wanted outcome is that these call sites use the standard, readable Kotlin collections API names, with the same map contents for every commit* event. No change to what gets tracked is intended. This matches similar renaming happening elsewhere in the project.

Today each commit method in TrackingMonitorProvider builds a map of string pairs for trackEvent. commitSuccess and commitCount pass two Pairs to B_2.d0. Both commitFail overloads pass several Pairs to B_2.d0. The dimensions-and-measures variant stringifies measures with toStringMap and then merges via B_2.f0(dimensions, stats). From the arguments, d0 behaves like building a map from vararg pairs and f0 like combining two maps. These are the jobs of mapOf and plus on the Kotlin MapsKt facade. Neither name says so, which is the only real problem here. The behaviour is presumably correct already.

So I am swapping the import to kotlin.collections.MapsKt and calling MapsKt.mapOf and MapsKt.plus. I am not hand-rolling HashMaps in Java. That would change iteration order compared with mapOf's insertion-ordered result, and it would make the change larger than a rename. I want to confirm that mapOf over a vararg of Pair and plus(Map, Map) resolve to the overloads I expect from Java. With plus, keys in stats override keys in dimensions on a collision, and that ordering needs to stay as it is. The raw Map dimensions parameter may need an unchecked conversion, but it was already passed untyped to f0. C_2.A for the event name is unclear too, but I'm leaving it alone in this pass. Other files are getting similar readable renames, such as ThemeColors fields and the graphics brush type, and I'll check that nothing else still references B_2.

A test should pin down the exact maps handed to trackEvent for each method. It should cover the keys success, arg, errorCode, errorMsg and value, and check that the count arrives as String.valueOf(count). It should check insertion order, and for the merge case that a measure overrides a dimension with the same key.